Feedback reports queued while offline are never delivered. The pending-event writer puts its files in a different directory from the outbox the feedback reporter counts and flushes. Queued reports should land in that outbox so they get counted, retried and sent once the network returns.

Right now the writer builds the file name from enqueuedAt, the rounded id and eight characters of a UUID. It writes the envelope to a .tmp file in AppLifecycle.dir through FileText.writeText, then renames it into AppLifecycle.dir. The sender and the outbox count work on FeedbackReporter's side, so these files probably never reach a flush. The fix I want is to point both the temp file and the rename target at FeedbackReporter.outboxDir. I would rather not teach the reporter a second directory, because the outbox already belongs to it. The temp file and its final name have to share one directory, so that the final name appears only once the contents are complete. I also switch the write to ChatFileIo.writeText, which is probably the file helper the rest of this path uses. When the directory is unset, the code still throws the uninitialized-property error for "dir".

The sender has to change with this. SendFileTask used to read the timestamp from a "<timestamp>.json" name and send the raw text. It must now parse the envelope and take the id and the payload. A file that is not an envelope can never be sent, so it should be deleted rather than left to retry forever. A test should write a pending event and check three things: a .json file appears in outboxDir, no .tmp file is left behind, and readEnvelope returns the same id and payload. It should also check that a malformed file is removed from the outbox.